Every Robolectric job test class repeats the same setup: a static StubServer field, @BeforeClass and @AfterClass methods that start and stop it through TestSupport, and a field holding the ApplicationRTW from RuntimeEnvironment. The copies can drift apart, and each new test class has to paste them in again. These shared pieces should be declared in one place that every test class uses.

Right now WsCallsJobTest, ProfileJobTest, LoginJobTest, WebServiceTest, PhoneCallJobTest, BrowseJobTest, RunJobTest and probably more classes each declare their own `server` field. Each starts it in a static startServer() by calling TestSupport.startServer(), stops it in stopServer(), and casts RuntimeEnvironment.getApplication() to ApplicationRTW for an `app` field. TestSupport already provides the server start and the waitFor helper, so the natural home is TestSupport itself. Each test then extends it rather than holding the boilerplate, and the JUnit and Robolectric imports along with the StubServer import go away from each test.

TestSupport needs a look first. It has to carry inherited @BeforeClass/@AfterClass methods and a protected `app` field. The static startServer() that returns a StubServer must not clash with a new inherited lifecycle method of the same signature. JUnit runs a superclass @BeforeClass once per subclass, so each test class still gets a fresh server. Field initializers like LoginJobTest's `prefs` read `app`, which is fine because superclass fields initialize first. Static waitFor imports still work. The check that matters is that every suite still starts and stops the server the same way and passes unchanged.